On tabs other than the favourites tab, a channel that has no logo gets no slot in the channel grid. The logos after it shift one position, so the logo under the cursor no longer matches the selected channel. Each channel the tab lists should keep its own position, left empty when it has no logo.

When `ChannelGrid` builds the `ImageList`, tab 0 pre-fills one slot per key with the default logo, so its positions always line up with the keys. The other tabs only call `imageList.add` when they find a `message` with a thumbnail. A channel whose icon is absent then adds nothing. This can happen when stored icons lack a new channel's icon and fetching icons failed. Every later logo moves up one index, while the selection still indexes by channel. The intent that missing channels close up the grid is fine. What breaks is a channel that exists but has no logo collapsing like a missing one.

I want the smallest fix that keeps that intent. In the branch where no icon is found, tabs other than 0 add a `null` slot. Tab 0 already holds the default logo at that position, so it is skipped. Substituting the default logo on other tabs would also work, but an empty slot is enough to keep the indices aligned. I still need to check that the grid's drawing code handles a `null` entry. A test should remove one channel's icon on a non-favourites tab and assert three things: slot 0 is `null`, the next slot holds the next channel's logo, and `getSelectedProgramId` matches the channel under the cursor.